The project loader carries a thin layer of alias methods that only forward to the real ones. Among them are hasFilter, matchesFilter and matchesCondition, and isFilterExempt on entries. These duplicates make the code harder to follow and are being retired. The task table's recoloring and row-matching logic still goes through them, so it has to use the underlying link and blank-entry queries directly, with the same behaviour as today.

In TaskTable, the recolor branch asks the context whether a parameter's condition names a filter through hasFilter. If it does, it marks each entry by calling matchesCondition on the project. The row-enable loop similarly skips entries that report isFilterExempt, and tests each selected field through hasFilter and matchesFilter. In the loader, hasFilter and matchesFilter just forward to hasLinkName and hasLinkTo. Since those aliases are being deleted, these call sites stop compiling.

I am switching the calls to hasLinkName, hasLinkTo and hasLinkFrom, and using isBlank instead of isFilterExempt. Other callers across the viewer get the same treatment, and keeping a wrapper around would undo the cleanup. I assume matchesCondition maps to hasLinkFrom and isFilterExempt maps to isBlank, but I still need to check both against their definitions, because those two are not part of the loader's forwarding block. The checks on empty and null conditions stay as they are. A test should pin down that the row flags and enabled-row matching for a table with linked, unlinked and blank entries come out the same as before.